The home screen test checks only the profile and announcements. Nothing verifies that the stored "open notification settings" preference reaches the home screen's state. We want the existing opening test to also cover this, so a regression in loading that preference gets caught.

Today opensWithTheProfileAndTheAnnouncements calls open(), then checks the visible texts and that the announcements endpoint was called once more. The persisted flag behind PreferenceKeys.openNotificationSettingsKey is never exercised. I extend this test rather than adding a new one, because the flag is loaded when the home screen opens, so the same setup serves both checks. Before opening, I write true into app.store() with runBlocking. The write has to land before the screen reads the store. The key needs a cast to Preferences.Key<Boolean>, probably because of how it is declared, though that is unclear.

I keep the Activity that open() returns, take the current back stack entry from navController(activity), and search its viewModelStore for the single HomeViewModel. Then I assert that currentState().isOpenedNotificationSettings is true. Using single() also pins down that there is exactly one HomeViewModel on that entry. The flag never shows as on-screen text, so reading the view model state is the most direct way to check it.